In the third-party login flow of LoginActivity, the callbacks of the anonymous UMAuthListener passed to getPlatformInfo use placeholder parameter names (p0, p1, p2). The log messages and the when block that picks the login type name rely on these meaningless names, so anyone reading or debugging the social login path has to guess what each argument means. The parameters should carry descriptive names so the code reads clearly. Login behaviour, log output and the error toast must stay exactly as they are now.

The anonymous UMAuthListener in LoginActivity overrides onComplete, onCancel, onError and onStart. Each one takes the platform as p0. onComplete and onCancel take an Int as p1, onError takes the Int as p1 and a Throwable as p2, and onComplete's map is already called json. The platform value is used in several places: the log strings ("third auth complete", "cancel", "error", "start") and the when that maps SHARE_MEDIA.WEIXIN, SINA and QQ to "wechat", "weibo" and "qq". With names like p0 it is unclear that this value is the platform, and p1 tells the reader nothing.

I'll rename p0 to platform, p1 to action and p2 to throwable in all four overrides, and update every use of p0 to match. Kotlin overrides may rename parameters, though renaming can produce a warning when the names differ from the supertype's declared ones. These names describe what the SDK passes, so that seems acceptable. One thing to watch is that the enclosing method also uses a `platform` value as the argument to getPlatformInfo. The new parameter will shadow it inside the callbacks. That should be harmless, because the callbacks only ever wanted the platform the SDK reports, and the SDK reports the one that was requested. I'll still check that nothing inside the listener meant to read the outer variable.

Nothing outside these callbacks changes. The log text, the hideLoadingDialog calls, the "授权失败" toast and the json?.get("uid")!! call stay exactly as they are. There is no behaviour to test beyond confirming the code compiles and that the when still resolves the same type names for each SHARE_MEDIA value.